The callback in DoraHelper that delivers asynchronously retrieved IDs is named as if it only carries the Google advertising ID. It also carries the install referrer URL. InstallReferrerListener reports the referrer through "onAdvertiserIdReady", and the handler for the advertising ID result is called SecondaryReferrerHandler. That makes the flow in ClientRegistrar hard to follow and easy to misread. Names are wanted that describe any client ID source, so each handler's role is clear from its name. Behaviour must stay exactly the same: the same placeholders, the same pending handling, and the same patches.

DoraHelper's listener interface exposes two callbacks, "ready" with a ClientIdType and a value, and "unavailable" with a ClientIdType. Both carry "AdvertiserId" in their names. The type parameter already says which source produced the value, and InstallReferrerListener drives the same interface with ClientIdType.REFERRER. The naming is therefore wrong, not just narrow. fetchAdvertisingId reports "not_available" as a ready value when Play Services is missing or repairable, and reports unavailable on other exceptions. InstallReferrerListener does the equivalent for the referrer: it reports "not_available" on FEATURE_NOT_SUPPORTED and reports unavailable on SERVICE_UNAVAILABLE or a disconnect. That parallel is why one general interface fits.

I could split the interface into a referrer listener and an advertising listener. That would duplicate identical contracts, and it would gain nothing, because the handlers already switch on idType through settings. So I'm keeping one interface, renaming it to a source-neutral name with source-neutral method names, and documenting that it covers both sources. I'm also renaming SecondaryReferrerHandler to match what it actually handles, the advertising ID. While I'm in ClientRegistrar, I'll tidy the redundant local aliases: context and appContext, settings and settings1, and the misnamed advertiserId that actually holds clientKey. That only works if an outer settings reference is in scope in the callbacks, which I still need to confirm.

Every implementer and caller has to move together: ReferrerHandler, the renamed handler, InstallReferrerListener, and ClientRegistrar. Other call sites of the old names probably exist and need a search. The comment about listener calls running on the executor thread stays accurate. Tests should pin down a few things. The "not_available" placeholder must reach the ready callback for both sources. The unavailable path must set the ID as pending without patching. patchClient must still send the clientKey along with the right field for each idType.